The activities in the com.lorrazo.xps app, such as CcmhkHome, WeatherActivity, Launch and ImageReader, look up layouts, views, drawables, strings and booleans through separate holder classes: LayoutIds, ViewIds, DrawableIds, StringIds and BoolIds. That spreads the resource references over several parallel classes that all have to stay in step with the actual resources. The activities should instead use the standard Android generated resource class, so that the identifiers come straight from the build and match the resources the app really ships with.

In CcmhkHome, onCreate calls setContentView with LayoutIds.ccmhkHome and finds the container through ViewIds.contentLayout. onStart looks up the same container the same way. Each tile in a row is an image view whose id comes from ViewIds.icon and whose background comes from DrawableIds.itemBackground. None of these values come from the build's own resource table. They pass through hand-kept holder classes, which is probably where the two can drift apart. The fix is to point every lookup at com.lorrazo.xps.R, using R.layout, R.id and R.drawable with the same names. The three holder imports then become one import of R.

I'm not keeping the holder classes with their fields pointed at R, and I'm not swapping only some call sites. That would leave two ways to name the same resource. The other activities have the same problem. WeatherActivity also uses StringIds for its title and weather keywords, and Launch also uses BoolIds. Launch still imports XpsLayoutIds, and that stays as it is, since it isn't one of the holders being replaced. Every name I switch to, such as ccmhkHome, contentLayout, icon and itemBackground, has to exist as a resource under exactly that name, or the build fails. Launch's check of loginView.getId() against R.id.group_form and R.id.login_form only works if the inflated forms carry those ids. After this, the holder classes may have no users left, and whether to delete them still needs a look.

This is a rename of references, not a change in behaviour. The logic around these lookups, such as the padding and itemSpacing reads and the click listener and scale type on each tile, stays the same. The best check is a clean build. Beyond that, a smoke test should open CcmhkHome and confirm that the content layout inflates, contentLayout resolves to a non-null view, and each tile gets the icon id and the item background.